Updating an effect does not behave like an update. When an update carries display info, parameters or a texture package, those child records are installed again, so they pile up next to the old rows instead of replacing them. An update that names only an effect key fails outright. And if anything throws partway through an install or an update, the transaction this code opened is never ended and the database is never closed, so later work on it can stall. Updates should change existing data in place, and a failure should roll back and release the database cleanly.

Both entry points in PGEftInstaller follow the same shape today. If the caller is not already in a transaction, the method begins one, does its work, then calls setTransactionSuccessful, endTransaction and close in a row at the end. Nothing protects that tail. If an insert, an update or a child installer throws, control never reaches endTransaction or close, and the transaction opened here is left hanging on a connection that stays open.

The update path has two more faults. It builds a ContentValues only from the fields that are set, so an effect that carries just eft_key gives an empty set. SQLiteDatabase.update throws on empty values, so a key-only update fails instead of quietly doing nothing. Then, for display info, parameters and texture package, it calls install on the child installers. The comment there already admits that this adds rows next to any existing ones, which is the opposite of what an update is for.

For cleanup I am putting the body of each method inside try/finally. setTransactionSuccessful stays at the end of the try, so it only runs when every step succeeds. endTransaction and close move into the finally, guarded by the same inTransaction check as before. A failure then rolls back and frees the connection, and the exception still reaches the caller. I am not catching and swallowing it, because callers need to know the install did not happen. When this method joins a caller's transaction, it still leaves begin, end and close to that caller, so nested use from the package installer is unchanged. beginTransaction stays outside the try, so if it throws, no endTransaction runs for a transaction that never began.

For the empty-values case, the simplest fix is to call db.update only when values is not empty. The effect row is then left alone, but the child updates still run, which is what a key-only request probably means. For the children I am switching the three calls to update on eftDispInfoInstaller, eftParamInstaller and texturePkgInstaller. PGEftParamInstaller already has an update method with its own transaction handling. I still need to check that PGEftDispInfoInstaller and PGEftTexturePkgInstaller offer update methods that really replace rows and do not insert. Rewriting the child logic here, for example deleting old rows and installing again, would duplicate what those classes should own.

The same unprotected pattern shows up in the sibling installers: the package installer, the parameter installer and the display-info installer. They should get the same try/finally so that no layer can leak a transaction. The package installer also passes eft_list straight into this install, and a null list would fail on infos.iterator(), so a null check belongs at that call site. Inside this file the install path keeps its current behaviour: a conflicting eft row is ignored and its children still run.

Tests should pin down several things. An update that holds only eft_key must finish without throwing and must not touch the eft row. Updating an existing effect's display info, parameters or texture package must leave the same number of child rows, with the new values, not extra rows. When a child installer throws during a stand-alone install or update, nothing from that call should be committed, the database should be closed, and a later install should succeed. When the call runs inside an outer transaction, it must not end or close anything itself.